The shared Compose components (toolbar, scaffold, empty screen, search box, list items) name the same concepts differently: title, back click and action slot each go by several names. Callers should use one consistent naming so screens read alike and are harder to miswire.

In the notification list screen, the Toolbar call passes the alert title resource as titleId and the unread count as title, which reads as if the count were the heading. The back handler goes in as backClick and the "read all" action as actions. The invitation list screen already calls Toolbar with onClickBack, and KwScaffold has its own mix of title, titleResId, onBackPress, onPopBackStack, actions and rightActionContent. That inconsistency is the real problem. I'm settling on one vocabulary: titleRes for a string resource, subtitle for the secondary text like a count, onClickBack for the back handler, and actionMenu for the trailing slot.

Here I only rename the arguments. The values and the Surface/Text content of the action menu stay as they are. Toolbar's parameter list has to change with this, and every other call site has to move in the same step, because named arguments won't compile against the old names. The string-title overload used by the invitation screen needs a look too. Since this is a pure rename, compilation plus a quick check that the unread count still shows as the subtitle is enough.